Tests that open the main cases screen should not each have to wipe a shared fragment cache first. Today every such test class must remember this step, or its main screen may reuse fragments left by earlier tests in the same JVM. Each test should get a clean main screen without that ritual.

Right now CasesTest and AccountScreensTest each carry a forgetEarlierScreens method marked @Before that calls CasesActivity.ECasesFragments.clearFragments(). Their comment explains why: main screens created by earlier tests never reach onDestroy, and onDestroy is what empties the cache of fragments. Without that, a later test's main screen could pick up fragments tied to an activity that is already gone. This is a workaround sitting in the tests. Every new test class that starts the main screen would need the same call, and forgetting it would cause failures that depend on test order.

I want each test to get fresh fragments from the shared setup, so I am dropping the per-class hook and its unused org.junit.Before import from both classes. Other test classes that still call clearFragments need a look too. The tests should still pass when run together in one JVM in any order, and that is what shows no stale fragments leak between them.